The AR session's pause and resume methods do the opposite of what their names say. Callers such as the renderer's lifecycle and viewing-mode handlers have to call the wrong one to get the right effect. This is confusing and easy to get wrong. The names should match what the methods do, and every caller should read naturally.

Today ArSessionManager.pause() is the method that moves the state to CONNECTING and connects the session. resume() is the one that pauses the ARCore session and marks it DISCONNECTED. Because of that, the renderer's onPause calls arCamera.resume() and onResume calls arCamera.pause(). The viewing-mode switch is inverted the same way: it calls pause() when entering AR mode and resume() when leaving. Even close() calls resume() in order to disconnect before closing. Behaviour is correct, but every call site reads backwards. The test comment even has to explain the swap.

I will swap the bodies under the SessionController overrides so each name matches its effect. Then I will flip every caller: onPause, onResume, the viewing-mode branch, close(), and the test. The order around setTrackingMode stays the same. Other callers of SessionController or of arCamera probably exist elsewhere, and each still needs a look, or it will silently invert. The test should pin that resume() leaves isReady() true and returns a pose, and that pause() or close() ends DISCONNECTED.